The class that gives config reads access to the database is called AppConfigCallback, yet it implements ConfigRepository. It holds the database and an expected version, and it is not a callback in any sense. The name misleads anyone reading QueryCallable, where the owner is cast to that type for the version and config-list queries. Rename the class so its name matches its role, with no change in behaviour.

QueryCallable switches on kind. For kinds 0 and 1 it casts owner to AppConfigCallback and checks it with checkNotNullParameter under "this$0". It then reaches through its database field. Kind 0 reads the version row with vid 1000 through getAppConfigExtraDao. Kind 1 loads getAppConfigDao().getAll(), parses the results, and falls back to an empty list on failure. The class behind the cast is a ConfigRepository holding the database and expectedVersion, which starts at 999. "Callback" describes none of that, so I'm renaming the class to AppConfigRepository. I'm choosing that name over something shorter like ConfigRepository because that is already the interface name.

In this file the change is mechanical. The casts, the local variable names, the comment naming the required owner type, and the two field accesses all switch to the new name. The query strings, the "this$0" label, the vid 1000 lookup and the empty-list fallback stay exactly as they are. The constructor and fields of the renamed class keep their shape. Every other place that constructs or casts to the old name must follow, or it won't compile; I still need to search the project for remaining references. Tests should confirm that both kinds still return the same results when owner is the renamed repository, and that a non-repository owner still throws ClassCastException.